The in-app image manager still relies on its own asset storage class and a module-local utility class for hashing URLs and downloading bitmaps. Other modules already use the shared core storage and utilities. In-app image caching should run on the same shared core helpers so that file handling and download behaviour are consistent across modules, with no duplicated local helpers to maintain.

Today InAppImageManager keeps a public fileStore of type InAppAssetStorage, built from the Context. It turns a URL into a cache key with an MD5 digest that RttUtils.toHex converts to hex. When no cached file exists, it fetches the image through RttUtils.downloadBitmap and returns null if that yields nothing. Other parts of the codebase are being moved onto core internal helpers such as MoEUtils and TimeFormatUtils, so this module's private copies are now redundant. I am swapping in MoEFileManager for storage and MoEUtils for toHex and downloadBitmap rather than keeping local wrappers, because a wrapper would just add another layer over the same behaviour.

The cache key has to stay the same, or images already cached under the old names would be missed and downloaded again. So MoEUtils.toHex should give the same hex form as RttUtils.toHex, and I still need to check that. fileStore is public, which means its callers probably need a look so they call methods MoEFileManager actually has. A test should pin the key for a known URL and check that a failed download still returns null.